The rewards tests check too little. The gift tab test never confirms that the newest cards are really newcomer packs. The game-account exchange test never confirms that the exchange record starts empty, so an "已兑换" entry that was already there would still let it pass. Both tests should pin down these states so regressions in the gift list or the exchange history get caught.

Right now the gift test in RewardsTest opens Main, taps "礼包" and waits for "最新礼包", "热门礼包" and "剩余:50". It then taps "立即领取" and only afterwards expects "新手礼包" on CardDetail. So it never checks that the list itself shows newcomer cards. I'll assert that count("新手礼包") is above zero right after the list settles. The exchange test logs in and goes straight to GameDetail, so a record left over from before would not be noticed.

I'll push PageRoute.ExchangeRecord and settle on "兑换记录". Then I assert with assertFalse that "已兑换" is not shown, and pop back before the exchange flow runs. This needs the assertFalse import. Checking through the page rather than through the view model keeps it matching what a user sees. The same tightening is probably worth doing in the other suites' tests too.